The view binding for the calendar list fragment only assigns its eight view fields and can never release them. After the fragment's view is destroyed, the fragment keeps references to a stale hierarchy. Callers need to clear those bindings through the Unbinder contract, and clearing twice should fail loudly.

Today the CalendarListFragment_ViewBinding constructor looks up eight views from source and writes them straight into package-visible fields on the target. Those fields are headerContainer, appBarLayout, dateText, dateCollapsedText, statusText, dayDescText, hintText and itemList. The class declares that it implements Unbinder, but it does not keep the target, so nothing can later reset those fields. I'll store the target in a private field during construction. Then unbind() will null all eight fields and clear the stored reference.

A second call must throw IllegalStateException("Bindings already cleared."), the same way the other binding classes I'm updating alongside this one do. I'm taking the target into a local and nulling this.target before touching the fields, so a repeated call sees null and fails. There are no click listeners here, unlike SaveLeafletFragment, so fields are all that need clearing. The fragment probably should call unbind() in onDestroyView, and that still needs a look. A test should check that after unbind() every one of the eight fields is null, and that a second unbind() throws.